The URL helper's getFullUrl takes its query parameters as a list of a key/value class from a third-party template library with unclear names. We want it to accept ordinary Android key/value pairs, so callers and this class no longer depend on that library just to build a URL.

Today getFullUrl in UrlUtil takes a List of e_2.a_2<String>, imported from com.lanvovio.templibrary, and reads each entry's key through a() and its value through b(). That is the only reason the file imports the library, and the accessor names say nothing about which one is the key. Android's framework Pair<String, String> already gives a typed two-value holder with first and second fields. So I'm switching the parameter type and the loop over to it instead of writing a small pair class of my own. The body stays the same: it still appends url to a StringBuffer, counts params, and, when urlEncode is set, falls back to appending the raw key and value if encoding fails.

Every caller that builds e_2.a_2 lists has to change to create Pair.create or new Pair values. I still need to track those callers down. A Pair with a null first or second would reach the same key and value handling that a() and b() fed before.

A test should cover a few cases:
- Several pairs produce the expected query string, with and without encoding.
- Values with spaces or '&' encode correctly.
- An empty list returns the bare url.